LinkView is still parked inside the "k-old-hosts: waiting for their classes" comment blocks, so it is left out of the module's injectable classes and cannot receive injection. Its classes are now ready, so it should take part in injection like LocationView.

In this module both the import of com.timehop.ui.views.LinkView and its entry in the list of injectable classes sit inside the "k-old-hosts" comment blocks. While that is so, the graph does not know LinkView, and injecting into it would probably fail at runtime. LinkView's dependencies seem to be ready now, since related views and activities are being moved along alongside it. The fix is to bring both lines out of the comments, each on its own. I keep IssueHeaderView and NormalShareLayout commented in the import block. In the class list I remove the comment markers around LinkView only, so UserContentViewModel and ShareImageActivity stay in their own blocks.

I still need to check that LinkView compiles against the current view and model APIs. I also need to see that its injected fields are satisfiable by the graph. A test should build the object graph, or run the module validation, and inject a LinkView without errors.